The switch-map array in StateSwitchMap has a name that points to a ConnectionSpeed enum in an app.voyp.network package, but it actually indexes app.garvarex.util.ConnectionQuality ordinals. Rename it so its name matches the enum it maps, and keep every reader in step with the new name.

StateSwitchMap holds one public static final int array. Its static initializer sizes the array to ConnectionQuality, writes case indices for the listed constants (for example FAIL maps to 3), skips any constant that raises NoSuchFieldError, and stores the result in the field. The field's name describes an enum that this class never touches, so anyone reading a switch that uses it is sent to the wrong type. The mapping logic is fine. Only the name is misleading.

I'm renaming the field to $SwitchMap$app$garvarex$util$ConnectionQuality, which follows the pattern the existing name uses: package path plus enum name, joined with dollar signs. I'm not adding an alias under the old name, because that would keep the confusion alive. Because the field is public, every switch that reads it in other classes has to move to the new name in the same change, and I'll search the project for the old identifier to find them. Behaviour should not change: the initializer and the index values stay the same. A test could check that each listed ConnectionQuality constant, such as FAIL, still maps to the same case index under the new field name.